The city map reads tech research data (research state, fief, tech id) and fief row values under its own field names, but the action and slot tables don't expose data under those names. The map can't show tech progress per fief until it reads the live tables.

ActionTable holds tech data in codeB (research state, 0 while researching), valueA (the fief each tech is researched in) and ids (the tech ids). The city map code expects types, cityIds and targets. Copying the data would go stale, so I'm adding static fields that reference the same arrays. A single linkAliases method reassigns them. The load path calls it after codeB, valueA and ids are allocated, before any entries are read. Since readEntry fills those arrays in place, the aliases see every value.

The catch is that an alias breaks whenever one of the underlying arrays is replaced. GameDataStore creates a new ActionTable.ids, so it has to call linkAliases immediately afterward. I also need to search for other places that reassign codeB or valueA. The same idea applies to cityValues, which loadSlots sets right after allocating slotOwners. A test should check that after loading, types == codeB, cityIds == valueA and targets == ids, by reference, and that this still holds after ids is reallocated.